Track path simplification does not work on the phone build. The simplifier only accepts a command-message list, while the track points it needs to thin out are probably held in a plain Vector. The code also relies on automatic boxing, which the device's Java level likely lacks. Separately, inserting an index larger than every kept index fails instead of appending it. Simplifying a recorded track should compile, accept the point Vector and handle such inserts.

The entry point `simplify` and the helpers `farthestPoint`, `sortKeptIndices` and `insertIndex` all take a `CommandMessageList`. Track points are probably kept in an ordinary `Vector`, and that type may no longer fit the callers, so I am changing all four signatures to `Vector`. Wrapping the points in a list type just to hand them over would add copying for no benefit. The bodies mostly index into the list, but I still need to check that every access there works against a `Vector`. `IndexList.getIndex` returns a primitive int. In `sortKeptIndices` it is assigned straight to an `Integer`, and `insertIndex` compares it with an `Integer`. Both need boxing and unboxing that the target compiler probably rejects, so I am boxing with `new Integer(...)` and comparing against `value.intValue()` by hand. That also keeps the style consistent with the rest of the class, which already uses `new Integer` and `intValue()`.

The loop in `insertIndex` has a real ordering bug. It reads `indexes.getIndex(cont)` before testing `cont < indexes.size()`. When the new value is greater than every stored index, or `indexes` is empty, the loop reads one past the end. Putting the bounds check first lets `&&` stop before the read. A test should run `simplify` on a `Vector` of points and check the kept indices. It should also call `insertIndex` with an empty index list, with a value above every existing index, and with a value in the middle, and confirm the order stays ascending.